The DAO classes, including the one for MyCharacterThrottleModel, still open, mark and close their transactions through the "2"-suffixed DatabaseUtil helpers. The rest of the data layer should use the plain transaction helpers instead, so every DAO goes through one transaction path. Each write must still commit only when all of its saves, deletes or truncates succeed, and roll back otherwise. Mixing two sets of helpers makes the write behaviour harder to reason about and keeps the suffixed variants alive for no clear reason.

In this DAO, deleteOne, insertAll, updateOne and seveOrUpdate all follow the same pattern. Each calls DatabaseUtil.beginTransaction2, does the model work inside try, calls setTransactionSuccessful2 at the end of try, and calls endTransaction2 in finally. Many other DAOs use the same pattern: PurchaseHistory, PointProduct, FrameSize, FrameProduct, ReleaseProduct, the character category and product DAOs, MyCharacterDetail and MyCharacter. Most of them truncate the table and then save the new list inside the transaction. CharacterMainCategory's comment relies on a failed save leaving the old rows in place. I still need to read DatabaseUtil itself to confirm that the plain helpers behave the same way as the suffixed ones: which database handle they use, how they nest, and what they do when success is never marked. Otherwise this swap could quietly change commit or rollback behaviour.

I am keeping the begin/try/success/finally-end structure exactly as it is and only switching to the plain helpers. I could fold the pattern into a helper that takes the work as a callback, but that would change every call site's shape in the same pass. A plain rename is easier to review. The preference writes in FrameSize, FrameProduct and the category and product DAOs stay where they are, after the success call and inside try. I also leave updateOne's MyCharacterModel parameter alone.

Every caller of the suffixed helpers across the project still needs to be checked before those helpers can be dropped. A test should throw partway through insertAll in a truncating DAO and assert that the old rows survive and the update-stamp preference is not written. It should also check that a normal run commits every row and that deleteOne really removes its row.